The drop-down selection listener also acts as a search-text listener that filters the FAQ list, though it probably is never used that way. This extra role makes it harder to follow and should go, leaving only its selection, drawable-click and cache roles.

Today `DropDownSelectListener` implements `SearchTextListener`. Its `onSearchTextChanged` casts `target` to `FaqFragment`, gets its `FaqAdapter` and, if the adapter is non-null, filters it with a `ListFilter` at index 0. The method ignores `type`, even though the rest of the class dispatches on it. So it assumes `target` is always a FAQ fragment. The cleanest fix is to drop the interface and the method, rather than guard the cast with an instanceof check, because guarding would keep code that probably has no caller.

Before removing it, I need to search for any place that passes this listener where a `SearchTextListener` is expected. Compilation will flag any such place. I also need to confirm the FAQ screen wires its search filtering elsewhere, or FAQ search would stop working. After that, imports of `FaqAdapter`, `FaqFragment` and `ListFilter` may be unused in this file, so I should check them. A test should confirm that FAQ search still narrows the list and that drop-down selections behave as they do now.